The level tabs screen still calls the bare helpers ComposableLambdaKt.c and TestTagKt.a. Neighbouring screens already use the descriptive Compose entry points rememberComposableLambda and testTag. These short names hide what the calls do, and the indicator lambda is built differently from the content lambda right beside it. Both calls should use the same named forms as the rest of the codebase. Behaviour, lambda keys and the "TAB" + index test tags must stay exactly as they are, so UI tests keep finding each tab.

In LevelTabsContent, the tab row call builds its indicator lambda with ComposableLambdaKt.c(-1479199829, new o2_2(i, 4), composer). The content lambda in the same call already goes through rememberComposableLambda(1087193515, true, …, composer, 54). Separately, each tab's modifier is tagged with TestTagKt.a on top of a background modifier, using the tag "TAB" + index. I want the indicator to go through rememberComposableLambda with the same key -1479199829, tracking set to true and the same 54 flag the sibling call passes. I also want the tag to go through TestTagKt.testTag. The other screens are being moved to these same forms.

I am keeping the keys unchanged, because those integers identify the lambdas to the composer, and changing them would break remembered state across recompositions. The trailing TabRowKt.a arguments (1794096, 12) stay as they are, and so does the BackgroundKt.b modifier chain. I am assuming c and rememberComposableLambda behave the same with these arguments, and likewise TestTagKt.a and testTag; that is worth checking against the project's Compose helpers. A UI test should confirm that nodes tagged TAB0, TAB1 and so on still exist and respond to clicks by invoking onTabSelected with their index. It should also check that the selected indicator follows selectedIndex.